The logging helper classes are named `Logger2`, a confusing name that suggests a second or replacement logger. Rename them to `Logger` everywhere: the zhl common utils, the oral-eval SDK util, and the aphone util. Every call site, including the download-progress logging in this recite-homework activity, must then compile against the new name.

This activity imports `zhl.common.utils.Logger2`. In its download event handler it logs the task's percent under the "loading" tag while `DownloadTask.find` reports LOADING, then updates `downloadDialog`. The class itself is being renamed from `Logger2` to `Logger` in several packages, so this import and this call break unless they follow. The change here is mechanical. I swap the import and the one `log` call, and the tag, message and progress logic stay the same.

I keep it a plain rename and add no deprecated `Logger2` alias. Leaving two names for one helper would bring back the confusion. The work is in catching every reference: imports, fully qualified uses such as the one in `ListenQuestionView`, and nested `Logger2.AppLog` imports in the oral-eval SDK. I also check that nothing else in each package is already named `Logger`. A full build is the real test, and a grep for `Logger2` should come back empty.